The image-labeling success path in TaggedCallback's default branch expects a LabelingResult wrapper and passes its labels to the result callback. The labeler now hands back a plain list of found texts, and its callback wants one combined text. Labeling results should arrive at the caller as a single space-joined string. The imports that are no longer used should go.

Today the default case of onSuccess casts the incoming object to LabelingResult and calls resultCallback.onResult with its labels field. The labeler now delivers a List<String> of recognized texts, so that cast would fail. ImageLabeler.ResultCallback is now consumed through onSuccess with a single string. I cast the object to List<String> and join the entries with a single space using TextUtils.join before handing them on. I considered keeping a wrapper type, but the callback only needs the text, so a wrapper adds nothing. The cast is unchecked. If the list is empty, the join yields an empty string. A null list would throw, so whether the labeler can ever pass null still needs a look.

Once this is done, the LabelingResult and h0_2 imports are unused and can be removed. I should confirm that TextUtils and List are imported in this file. Every implementer of ResultCallback has to provide onSuccess(String). A test should check that a list like ["a","b"] reaches the callback as "a b", and that an empty list gives "".